On the device list opened from the search form, tapping the total tile does not bring every device back after a narrower search. Tapping a storage tile labels the list with a generic status (such as online) instead of the tile's own name (such as charging). The list should show all devices again and use the search form's wording.

Today the list activity turns a status code into words with `statusText(status)`, which ignores the device kind. For a storage device, "1" comes out as `all_online`, even though the storage tile that sent it is the charge tile. In its status branch, the search activity only opens the list when `mDeviceStatus` is non-empty (`TextUtils.isEmpty`). The total tile probably carries an empty status, so it never gets through. I'll test for null instead. I'll also pass the device type into `statusText` so it follows the tiles: storage "1"/"2" mean charge/discharge, and mix "0"/"1"/"5" mean charge/discharge/online. Inverter codes keep their current mapping.

Restoring the "other" category also skips index 0, the serial number, because the check is `other > 0`. I'll widen it to `>= 0` in both restore paths. Otherwise a serial-number search may not come back intact when the search form reopens.

The test continues from the INV002 filter. It taps the total tile and waits for two items. Then it picks kind position 1 and taps `ll_chargeStorage`. It asserts that `tvStatusType` reads `all_Charge`.